The device-connection flow on the connect screen is hard to read and does not line up with the RxJava 2 API it depends on. Its observable sources implement a one-letter interface with an unclear emitter type and a method called `a`. The Wi-Fi helper calls have vague names that hide what each one does. I want every source in this flow to implement RxJava's real `ObservableOnSubscribe`/`ObservableEmitter` contract and each helper call to say what it does. Behaviour should stay as it is, except that a successful hotspot join should start configuration through the same entry point the other connect paths use.

`DeviceApConnector` joins the robot's hotspot. On API 29 and above it hands the join to the Wi-Fi helper together with an `ApConnectCallback`, which waits and reports the result. Below API 29 it builds a `WifiConfiguration` from the SSID and adds it, storing the success flag in `addInProgress`. It then polls the current SSID until it matches. On a match it resets `connectStep` to 0, logs, and starts configuration. The class implements `io.reactivex.i` with an `a(h_2)` method. Those names say nothing about their purpose and are not the RxJava 2 names, so the class cannot be read against the library's API.

The same unclear interface, emitter type and method name appear in `QrCodeConnectSource`, `DeviceIdPoller`, `ApScanSource` and `DeviceListSource`, and `ApConnectCallback` holds the same emitter type. I will rename them all in one pass to `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`. A partial rename would leave the call sites that build these observables inconsistent, and those still need a check. The helper methods get names that say what they do. The API 29+ join becomes a connect-to-scan-result call. The config builder makes it clear it builds an open network config. The add call says it also enables the network. The SSID getter says it reads the current SSID. Every caller in the flow has to change with it, including `ApConnectCallback`'s fallback that checks `robotNamePrefix`. The callback's method on `NetStatusListener` and that interface's package move too.

The one change in behaviour is on success. Both `DeviceApConnector` and `ApConnectCallback` will call `connectFromIntent`, which the callback already uses for the robot-prefix fallback, in place of `startConnecting`. I need to confirm that `connectFromIntent` still depends on `connectStep` being 0, because both paths reset it just before the call. The SSID comparison goes through `TextUtils.equals`, so a null current SSID just counts as no match.

A test should subscribe to `DeviceApConnector` on the pre-29 path with a stubbed helper. It should check that the source emits 1 when the current SSID equals the target and 0 when it never does. It should also check that `addInProgress` reflects the add result and that `connectStep` is 0 when `connectFromIntent` runs.